The download rules test carries an unused option in its polling helper. The helper can also wait until some bytes have arrived, but only the resume test turns that on, and that test never reads the returned info. The helper should wait for a status only, so the tests are simpler and depend only on what they check.

Right now `waitFor` polls `getObserverInfoByUrl` up to 300 times with a 20 ms sleep between tries. It returns once the status matches and, when `withBytes` is true, once `getCurrentBytes()` is above zero. The 404 test passes false. The resume test passes true when waiting for status 3, stores the result in `running`, and then never uses it. Its actual checks are about the `big.tmp` part file existing on disk. So the bytes condition guards nothing the test asserts. It only gives the wait another way to stall, and it ties the helper to how the manager reports byte progress.

I plan to remove the `withBytes` parameter and its condition, update both call sites, and stop assigning the unused `running` local in the resume test. I considered keeping the flag with a default, but with one caller that gains nothing from it, a single-purpose helper is clearer. One thing to check is whether `big.tmp` reliably exists as soon as the status reaches 3 without waiting for bytes. The `assertTrue(part.exists())` assertion already checks exactly that, so it should be watched for flakiness after the change.